The flaw-image click path uses misleading parameter names. The value passed from a tapped flaw picture to the gallery is that picture's pic_index, but it is named as an image URL, "s", "pos" or a "click item tag". We want the names and the listener's doc comment to say what the value really is, so no one mistakes it for a URL or a position.

When a flaw thumbnail is tapped, DetailsFlawAdapter calls onPicSelected, and MaintenanceReportFlawViewHolder passes the string on through OnFlawClickListener.onFlawClick. In VehicleDetailsActivity the parameter is called "s". The activity puts it into the "click_item_tag" extra, and UsedCarGalleryActivity compares that extra with getPic_index() to choose the starting picture. So the value is a pic_index, yet the interface doc and parameter call it a URL, CheckReportActivity calls it "pos", and the gallery field is clickItemTag. I rename it to picIndex everywhere and the gallery field to selectedPicIndex.

This is a rename only. Behaviour stays the same: the same empty check, the same extra, the same log calls. I keep the "click_item_tag" extra key because both callers and the gallery have to agree on it, and changing it is separate work. No new test is needed, but checking that a tapped flaw still opens the gallery on the matching picture confirms nothing changed.